The live-wallpaper page fetches and parses the store's live-wallpaper list on its own, and only keeps the wallpapers. A new live-wallpaper screen with two tabs, the wallpapers and their categories, with a sort option, needs the same list plus the categories each wallpaper names. Today that screen would have to fetch and parse everything a second time, and it has no way to give the page an already-sorted list. The page should keep loading and showing wallpapers as it does now. The screen should be able to hand it a list to show in its own order.

Right now `loadData` in `LiveWallpaperFeedView` does everything itself. It builds the `/livewallpaper/list` address through `ServerAddress`, starts a thread, reads the response with a private `fetch`, and turns each JSON object into a `WallpaperItem` with name, thumb URL, type, likes and badge. On an `IOException` or `JSONException` it clears the list. Then it posts to the main looper, where it calls `sections.setWallpapers`, `rebuildSections` and `notifyDataSetChanged`. The network and parsing code sits inside a view. Nothing else can reuse it, and the `category` field in the response is thrown away.

The activity I'm adding needs the same items, the distinct categories, and a way to show the items after sorting. I'll move the fetch and parse into a shared loader that also gathers categories. It skips empty category names and keeps each name once, in the order it first appears. On failure it empties both lists and still delivers them on the main thread through a callback. The view then just calls the loader. I'm not copying the fetch into the activity, because two copies would drift apart. I'm also not making the view hold the categories: the other tab lists them, so the view's new public `setData` takes them and ignores them. The callback has both `onDataLoaded` and `onDataUpdated`. For now the loader only calls `onDataLoaded`, so the view handles both the same way.

`setData` copies the incoming list before giving it to `sections`. Without the copy, the activity sorting its own list in place with `sortWallpapers` would reorder what the adapter is showing before `notifyDataSetChanged` runs. With it, the view changes only when `setData` is called. Error handling stays as it was: an unreachable server means an empty list, and a parse error partway through clears anything read so far rather than showing half a list. The thread-and-handler setup moves into the loader unchanged, so the data still arrives on the main thread. The `Handler`, `Looper`, JSON, IO and `ServerAddress` imports leave the view.

Other pieces need to line up. `LiveWallpaperActivity` and its data and sort listeners must call `setData` with the sorted items, and `CategoryInfo` needs a name constructor and a `name` field. Any other caller of the old `loadData` should still behave the same, but that needs a look. A test should check three things. A response with repeated and empty categories gives the items in order and each non-empty category once. A failed fetch gives two empty lists on the main thread. And sorting the caller's list after `setData` leaves the view's order alone.